The generated Group subclasses name their Form constructor parameter inconsistently. In this Kommune group it is called root, and elsewhere it is p, form, f or theFormRoot. Comments across these classes already refer to formRoot, for example "formRoot.attr". I'd like the parameter to use that one name everywhere, so the constructors read alike and match the comments. Behavior should not change.

In Group__B1030__sid8__Kommune__336 the two constructors take a Form called root. The single-name constructor delegates to the String[] one with a null name array and then stores nm as a one-element array. The array constructor passes root to super and to each of the three children, which are the HenterVerdier Attr at 2850, the Endless13 node at 2851 and the StandardBitBtn at 2883. Nothing is broken. The problem is naming: sibling groups use p, form, f or theFormRoot for the same argument, and comments in those classes speak of formRoot.attr. A reader has to work out each time that these are all the same form root.

I'm renaming the parameter to formRoot in both constructors and in every place it is passed on: this(...), super(...) and the three child constructors. I'm keeping the other parameter names (parent, nm, sid) so the change stays narrow. The rename only touches local parameter names, so callers, sid values and subNode order stay the same. The one risk is an inner name shadowing an outer one, for example a field called formRoot being used inside these constructors. That still needs a check in the Group hierarchy. The same rename goes into the other group classes. A test should only confirm that constructing the group still yields three children with the same sids and parent.